Some local variables and parameters in PdfPage have cryptic or misleading names. There is `achp` for the reference map passed into annotation reference updates and `tempPlaceHolder` for the cached text index being reset. Readers have to trace types to understand them. They should be renamed to say what they hold, with no change in behavior, so the page-copy and cache-reset code is easier to maintain.

In `updateAnnotationReferences`, the `PageCopier.ReferenceMap` parameter is called `achp`. It is handed to each annotation's `updateReferences`, but Popup and Widget annotations are skipped. In the cache reset, the value from `textCache.get()` is cast to `TextIndex` and stored as `tempPlaceHolder`. It is reset and the cache cleared only when it is non-null. Neither name says what the thing is. I'll rename them to `referenceMap` and `textIndex`, which match their types and roles. This is part of the same cleanup done elsewhere, such as `pageAnnotationMap` in the viewer and `textScale` in Type3Font.

This is a pure rename. The Popup/Widget exclusion, the null check and the `textCache.clear()` call stay exactly as they are. The parameter is used only inside the method body, so callers don't change. I need to make sure `referenceMap` and `textIndex` don't shadow a field in PdfPage, which would be its own source of confusion. No new test is needed. The existing page-copy and text-cache behavior should still pass, and a clean compile confirms the rename is complete.